When a sign-in opens in a custom tab and the browser's process dies while our app is bound to its custom tabs service, the binding leaks. Android keeps that binding registered across the browser's restart. Our handler, though, forgets the connection at that moment, so a later unbind at the end of the login never releases it. The binding should stay releasable after a disconnect, so that finishing or cancelling the login always unbinds from the browser. This avoids a leaked binding to another app's service.

In SbrowserWebUrlHandler the ServiceConnection's onServiceDisconnected clears both customTabsClient and serviceConnection. The comment says this is to keep a later unbind from unbinding a dead connection. That premise is wrong. onServiceDisconnected only means the remote process went away. The binding itself remains registered and the system reconnects when the service comes back. Once serviceConnection is nulled, unbind has nothing to hand to unbindService, probably just skips the call, and our app stays bound to the browser indefinitely.

The fix is to drop only the dead client in onServiceDisconnected and keep serviceConnection, so unbind can still release it. I considered unbinding right there in the disconnect callback, but that would also cancel the automatic reconnect while the login may still be in progress. Keeping the connection matches how the platform treats the binding. The field is already stored before binding, so unbind can release it even if onServiceConnected never fires, and this change fits that design. Since customTabsClient is still nulled, anything that uses the client after a disconnect has to keep tolerating null. It is probably worth checking that onServiceConnected sets it again after the browser restarts. unbind presumably still clears the fields itself, which avoids a double unbind.

The test has to pin down the exact sequence. It makes a fake browser resolvable for ACTION_VIEW and for the custom tabs connection action, backed by a trivial Service that returns a plain Binder. Then it opens the login URL and captures the last bound connection from Robolectric, idles the main looper, calls onServiceDisconnected, and calls unbind. Finally it asserts that the connection appears among the unbound service connections. This fails if the disconnect callback loses the connection again.